VignetteTransformation extends an unclear base class, `e5.e_2`, and overrides methods named `a` and `c`, with a pool type `y4.a_2`. It should plug into Glide through its public transformation API, so it stays readable and keeps working with the rest of the image pipeline.

Today the vignette class subclasses `e5.e_2`. It writes the cache key in `a(MessageDigest)`, feeding "vignette" into the digest. It does the drawing in `c(y4.a_2, Bitmap, int, int)`, which falls back to the source bitmap's size when the requested width or height is not positive and then paints a radial gradient. Those names say nothing, and nothing in the code ties them to Glide's contract. I want the class to extend Glide's `BitmapTransformation` and override `updateDiskCacheKey` and `transform(BitmapPool, ...)`. The bodies stay as they are: same key bytes, same sizing fallback, same gradient.

Other files are moving off unclear types in the same way, for example `v2.c_2` becoming `SupportSQLiteDatabase`. Any caller that passed the old pool type or called `c` directly probably needs a look. A test should check that the digest input is still "vignette", so cached entries stay valid, and that zero or negative out sizes produce a bitmap the size of the source.